The four commodity setting pages (pick one brand, pick labels, manage brands, manage labels) all share one list layout but each copies the same setup: title bar, list, adapter, choice mode, row taps, progress and empty views, and code to fill and check the rows. The label picker repeats all of it too. Because of this copying, a fix to one page's list handling easily misses the others, and the pages can drift apart. The label picker should share that common list behaviour with the other pages, while still allowing several labels to be chosen and confirmed from the title bar.

Right now the label picker extends UserTrackActivity and does everything itself. It inflates activity_commodity_setting_list, sets the title from core_label_select_title, finds the list, empty and progress views, and builds an ArrayAdapter with simple_list_item_multiple_choice in CHOICE_MODE_MULTIPLE. Its item click listener calls presenter.toggleSelection(position). It also implements showLoading, hideLoading and showItems. showItems fills the adapter with each CommodityLabel's getShowingTag, checks rows by isSelected, and toggles the empty view. The brand picker and the label manage page have nearly the same code, which is the duplication I want to remove.

I am putting the shared part into an abstract CommoditySettingListActivity that extends UserTrackActivity. Its setUpList(titleId, rowLayout, choiceMode) does the layout, title, views, adapter and choice mode, routes taps to an overridable onRowClick, and returns the TitleBarView. It also provides showLoading, hideLoading and showItems. I prefer a base class over a helper object the activities would hold, because every one of these pages already is a UserTrackActivity. The base class's public showLoading, hideLoading and showItems can then satisfy LabelSelectView directly, with no forwarding methods. An overridable onRowClick also reads better than passing a listener into setUpList. Each page only needs to say what a tap means: the brand picker selects, and the label picker toggles.

For the label picker, onCreate calls setUpList with the multiple-choice row and mode and keeps the title-bar handle. It keeps its own confirm button on the right, which calls presenter.confirmSelection. onRowClick forwards to presenter.toggleSelection(position). The local views and adapter go away, along with the AdapterView, ArrayAdapter, UserTrackActivity and SelectableItem imports. The shouldContinueCreate guard stays before any setup.

There are a few edge cases. The base showItems calls clearChoices before re-checking rows, which the label picker never did. In multiple mode this is better: checks left over from a longer earlier list can no longer linger. The base's row rendering has to turn a label's tag into its getShowingTag, as before. It also still needs to show the empty view when there are no items, because the label picker relied on that. I need to confirm both in the shared code. Positions passed to toggleSelection still match the presenter's item order, since rows are added in the order given.

A test should check the following. Rows show each label's showing name. Checked states follow isSelected after every showItems, including when a second call has fewer items. A tap calls toggleSelection with that row's position. The confirm text triggers confirmSelection. The progress view shows and hides as expected, and the empty view appears only for an empty list. The same checks on the brand picker would confirm that the shared code did not change its single-choice behaviour.